The generated view-binding classes for our screens do not agree on which helpers they use. AddDeviceActivity's binding calls `binding.util` helpers. The camera management fragment's binding uses `binding.support`. Others call short classes like `e_2` and `c_2` whose purpose is unclear. This makes the bindings hard to read and hard to maintain, and keeps us tied to duplicate helper code. Every binding should rely on the ButterKnife runtime's own view-lookup and debounced-click support, so that all screens bind views and handle taps the same way.

Today AddDeviceActivity_ViewBinding imports ButterKnifeUtils and DebouncingClickListener from `binding.util`. For each plain field, its constructor calls `ButterKnifeUtils.findRequiredViewAsType`. For each of the seven clickable views it calls `findRequiredView` and then `castView`, stores the view in a field such as `viewTvBuilding`, and attaches an anonymous DebouncingClickListener whose `doClick` forwards to `target.onViewClick`. The file already imports `butterknife.Unbinder` from the library, so the binding depends on ButterKnife while also carrying a parallel set of helpers under another package.

The problem is that these helpers are scattered. Sibling bindings reach the same operations through `binding.support` or through classes like `e_2` and `c_2`, whose names are unclear and whose methods are called `f`, `e`, `c` and `a`. The ButterKnife runtime already provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I want every binding to point at those.

I could keep the local helpers and merge them into one package. That still leaves us maintaining a copy of library code that must stay in step with the library. Referencing the library classes directly is the smaller and more durable choice. In this file the method names already match the library one for one: `findRequiredViewAsType`, `findRequiredView`, `castView` and the `doClick` override. So the work here is an import swap, a prefix rename from ButterKnifeUtils to Utils, and renaming the listener class. The description strings such as "field 'tvBuilding' and method 'onViewClick'" and the expected view types stay exactly as they are. That includes `etAddress`, which stays bound as TextView and not EditText. I should confirm that the library's DebouncingOnClickListener declares `doClick(View)` as the method to override. I should also check that its debounce behaviour matches what the local listener did, because all seven views share one handler and a quick second tap on a different view must still be filtered the same way. I also need to check that the argument order of the library's `castView` and `findRequiredViewAsType` (view or source, id, description, class) matches the local helpers. A mismatch in order might still compile when the types line up.

The other bindings need more than a prefix change. For the `e_2` and `c_2` files I have to map `f` to `findRequiredViewAsType`, `e` to `findRequiredView`, `c` to `castView` and the listener's `a` to `doClick`. I have to check each call site so a lookup is never mapped to the wrong helper. CameraManageFragment_ViewBinding just moves from `binding.support` to the library names. Once nothing references the `binding.util` and `binding.support` helpers anymore, they can probably be deleted, but I need to search the whole project first. I also need to confirm that the build pulls in a ButterKnife runtime version that still ships the `internal` package. The unbind path in this file is left as is, and it should still detach the listeners from the stored views.

A test should first confirm that everything compiles. On a device or emulator, it should open AddDeviceActivity and check three things. Every bound field is non-null and of the declared type. A click on each of the seven clickable views reaches `onViewClick` with the matching view. Two rapid taps produce only one call.

A second test should inflate a layout that is missing one required id. It should check that binding fails with a message containing the field description. That shows the library helpers report errors the same way the old ones did.